In the Podcast Index client, the timestamp used for the auth date header and passed to `createAuthHeader` is named `millis` everywhere: in that method's parameter and in the local variables of the batch-by-GUID, single-lookup and search requests. The value is actually whole seconds. The Javadoc and an inline comment already say so, but the name says the opposite. That invites a future edit to "fix" it by dropping the division and break every request. The names should reflect seconds, with no change in behaviour or in what goes on the wire.

Today each of the three request paths computes `System.currentTimeMillis() / 1000` into a local called `millis`. It sends that through `Long.toString` as the `X-Auth-Date` header and passes the same variable to `createAuthHeader`, whose parameter is also `millis`. The Javadoc above `createAuthHeader` already describes the input as milliseconds divided by 1000. The comment in the batch request says "Seconds; the same value goes into X-Auth-Date and the signature." So the docs are correct and only the identifiers mislead.

The risk is a maintainer reading `millis` and deciding the division is a bug, or passing a raw `currentTimeMillis()` into `createAuthHeader` from new code. Either would make the header and the signature disagree with what the API expects. A name that states the unit, `epochSeconds`, removes that ambiguity at every call site and in the public static method's signature.

I am choosing a pure rename over other options the code might suggest. One is to move the `/ 1000` inside `createAuthHeader` so callers pass milliseconds. Another is to add a shared helper that builds all three auth headers. Both would change the contract of a public static method and how callers compute the value. They would also risk the header and the signature getting computed from different clock reads. Keeping one local per request, used for both the header and the signature, keeps the invariant that they match, and a rename cannot alter it. The division, `Long.toString`, header names and ordering all stay exactly as they are.

What else needs touching: the three local declarations and their uses in the batch byguid POST, the single-lookup GET and the search request builder, plus the parameter and its one use inside `createAuthHeader`. Because `createAuthHeader` is public static, I should probably check the rest of the project for callers. A parameter rename doesn't break Java callers, but any caller that passes milliseconds would be worth spotting. There is no reflection or serialization concern with a parameter name.

For tests, behaviour must be identical. A useful test calls `createAuthHeader` with a fixed seconds value and configured key and secret. It asserts a 40-character lowercase hex result that is stable across calls. Where the request builders can be exercised, it also asserts that the `X-Auth-Date` header parses to a value on the order of current epoch seconds, not milliseconds, and that the same value fed to `createAuthHeader` reproduces the `Authorization` header.